When a track info lookup finishes, the fallback path that shows only an item's title and description calls three activity helpers in an odd order. It refreshes the views right after clearing, before the new values exist. The dialog can briefly show stale or empty content. Opening track info should simply record that the lookup is done, set the fields, start at the top, and show the dialog. This should match the other track info callbacks.

Right now the $18 runnable removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoViews before any new title or description is set. After that it fills the fields and calls prepareTrackInfo before showing dialog 2. So the views get refreshed against cleared data. The sibling $17 callback does the same work in yet another order, and the other activity variants differ too. That ordering mismatch is the real problem, and patching the order here alone would leave the copies drifting apart.

I'd drop the helper calls from these callbacks. Each one would clear pendingTask and pendingItem so the finished lookup is forgotten, assign the fields, and reset trackInfoScrollY to 0 so new info opens at the top. The dialog code then builds its views from the fields when dialog 2 shows, which probably means onPrepareDialog or similar must read them. I still need to check that. The same rewrite goes into $17, into the callbacks of the other activity classes, and into ItemTrackInfoFallback, which uses trackInfoTask instead of pendingTask. A test should pin that after this runnable the pending fields are null, scroll is 0, and artist, album, year and shoutcast are empty strings.